The routine's state class has no holder for the return data that its logic now needs to read and write. The class needs that state so the code that uses it can compile and run. The new state must be created, reset, cleared and released the same way as the routine's other local variables.

The class keeps each local as a public jVar field, such as _compPos, _fIdPos, _recordType and _startPos. Each one is handled by four lifecycle methods. create() gets it from jVarFactory, reset() and CLEAR() wipe it, and release() gives it back. Nothing holds RETURN.DATA yet. The routine's logic, which is probably being added or regenerated alongside this, expects a _RETURN_DATA field. A companion class that gains _releaseRecId follows the same pattern.

I will declare _RETURN_DATA next to the other locals and add a line for it in all four methods. I could create it lazily at first use instead, but that would break the rule that every field is valid after create() and returned in release(). Missing one method would leak the value or leave stale data between runs. Placing it first in each method is harmless because the calls do not depend on each other. A test should check that after create() the field is not null, that reset() and CLEAR() empty it, and that release() runs without error.